The AMC scheme screen shows duplicate schemes when a second list response arrives for the same fragment instance, because old entries are never removed. It also misbehaves when the "data" argument is missing from the bundle. The list should reflect only the latest response, and a missing argument should simply mean no data.

Right now `bundle.getString("data").toString()` turns a missing value into the literal string "null". That is non-empty, so the `data.length > 0` check passes and `JSONObject("null")` is built, which probably throws instead of leaving `jsonObject` null. Using `orEmpty()` gives an empty string in that case, so the existing length check leads to `jsonObject` being null. The other bundle reads use the same `toString()` pattern; for those, "null" is just text, so I leave them alone.

For the duplicates, the comment already admits the scheme lists are only ever appended to. I clear `allSchemes`, `equitySchemes`, `debtSchemes`, `hybridSchemes` and `otherSchemes` right before the loop that fills `allSchemes`. I clear all five because the category lists are probably filled from the same response later on, so clearing only `allSchemes` would leave stale category entries. Clearing only inside the `listArray != null` branch means a response with no list keeps the current entries, which seems reasonable. I also update the comment to match. A test should deliver two responses to one instance and check that each list's size matches the second response. Another test should leave out "data" and check that nothing crashes.